The announcement push handler's reactive chain calls RxJava operators through single-letter names like g, e, j, f, b and y. Nobody can read or check the pipeline this way. It should use the real RxJava 1 operator names so maintainers can understand it and keep it working, with its behaviour unchanged.

The handler takes the updated notifications list from notificationsReactiveDataset.update(). It flattens the list to Announcement items, keeps those whose id starts with annId, and maps each to its id. It applies a one-minute timeout and falls back to annId if nothing matches. It then builds a processed PushHandlingResult with NOTIFY_ANNOUNCEMENT_REQ_CODE, logs errors with Timber, and converts the stream to a Single. Every step uses an opaque one-letter name, so the only way to tell which operator is which is from context. I'll map them to flatMap, from, ofType, filter, map, timeout, defaultIfEmpty, doOnError and toSingle. The same renaming is going on in NotificationHandlerImpl and other classes, so I'll stay consistent with that.

The operator order must stay exactly as it is. Here timeout comes before defaultIfEmpty, while the notification handler has them the other way round. I won't reorder either one, because this is only a renaming. toSingle will fail if more than one announcement id matches, which is the behaviour already there and which I'm not changing here. A test should check that an empty match returns annId and that a single match returns that announcement's id.